The about page view model still talks to the headset repository, the device provider and the page item builders through Java-style getter and setter calls. It uses calls like getConnectedDevice(), setId(...), setText(...) and setAction { }. The surrounding code now exposes these as Kotlin properties, and the neighbouring view models are being moved to property syntax. This page should read and build its items the same way, so the item-building code stays consistent and still compiles against those APIs. Nothing the user sees should change: same items, texts, icons, click actions and store-link fallback.

The about page view model builds its list through DSL-style builders. For each entry it calls setId and setResourceId with a DevicePageItem's id and resourceId. It uses a text block that calls setText, an image(true) block that calls setImage, and an onItemClicked block that calls setAction with a lambda. It also reads the last connected headset product id once at construction via getLastConnectedHeadsetProductId(). The connected device comes from getConnectedDevice(), both for the debug flash-firmware entry and for the store-link fallback. The builders and providers these calls target are probably being reshaped into Kotlin properties. Other view models, such as the customer support, video about and headset pages, get the same treatment, so this file has to follow.

The fix is a mechanical move to property syntax. lastConnectedHeadsetProductId and connectedDevice are read as properties. Builder setters become assignments: id, resourceId, text, image and action. I considered keeping thin setX helpers on the builders so call sites wouldn't churn. That would leave two ways to do the same thing, and the other view models already assign properties. So I convert every call site here rather than keep a compatibility layer.

Name resolution is the point to watch. Inside text { text = ... } the outer text is the builder function and the inner text is a property on the block's receiver. Kotlin resolves the bare assignment to the innermost implicit receiver, which is what I want. The same holds for image(true) { image = ... } and deviceHeader { text = ... }.

Action assignments change from a trailing lambda to action = { ... }. The property's function type, probably () -> Unit, has to accept lambdas whose last expression isn't Unit, like model.openRateAppUrl() or listener.openUrl(...). With a Unit return type those are coerced, but I'll check the declared type of action on the item-click builder.

Some things must stay exactly as they are. lastConnectedDevicePID is still evaluated once when the view model is built, so a product connected later is still not seen by the store-link fallback, as its comment says. In the store-link branch, connectedDevice?.definition is still followed by the getStoreLinkRes() call, which I leave untouched. The chain still falls back to an empty string when there is no device or definition, and the URL lookup also falls back to "". The debug list still wraps the connected device in a let before adding the flash-firmware item. The privacy, legal, licences, rate-app, software-version, customer-support and data-collection items keep their ids, resource ids, strings, drawables and click targets.

Beyond this file, the builders behind DevicePageItemBuilder and DevicePageItemsBuilder need mutable properties for these names. The headset repository and device provider need property forms of the product id and connected device. Other callers of the old getters and setters, including ones not touched yet, still need a look so nothing is left on the old API.

A test should pin down that behaviour is unchanged. Each built item should carry the expected DevicePageItem id and resourceId, text and image. Invoking each item's action should reach the matching listener method: openLicensesScreen, openSoftwareVersion, openCustomerSupportScreen, openDataCollectionScreen, and openUrl with the privacy and legal URLs. For the store item with no connected device, the fallback should end in an empty link rather than a crash.